Statistics saving is unreliable when users keep working while a pack is being written. Records queued during a save can corrupt the snapshot handed to the writer, or make the copy step fail. Separately, checking whether a word's enum statistic equals a value crashes for words that have no statistics yet. Saving should stay consistent under concurrent updates, and that check should simply return a non-match.

The write path clones the live `stats` list with `LangHelper.copyToArrayList` so the writer gets a stable view. The copy itself has no lock, though. `recordUpdated` can run from action threads at the same moment and add to the store cache. If it also touches the list being copied, the copy can see a half-updated list or fail partway. I'll make `recordUpdated` synchronized on the instance and wrap the clone in `synchronized (this)`. That puts both on the same monitor. I'd rather not move the whole `writeRange` call under the lock, because file I/O would then block every recording thread for the length of the write. Whether other methods that touch `stats` or the store cache also need the monitor still needs a look, since partial locking only helps if every mutator takes part.

In `isEquals`, `getSymbolStatistics(word)` probably returns null for words with no recorded data. The enum branch then dereferences it. Adding a null guard makes `get` null in that case, so the result becomes `null == value`. Tests should cover three things. First, `isEquals` with an unseen word, for both an enum and a null value. Second, a stress case with concurrent `recordUpdated` calls during a write. Third, checking that the cloned snapshot stays intact.